The Hilt base activities and fragments implement an interface named only x20.b_2, with a single method X(). Nobody reading them can tell what contract they fulfil or what the component getter does. They should use dagger.hilt.internal.GeneratedComponentManager and generatedComponent(), so the code reads as standard Hilt and matches the library's contract.

Right now HiltActivityBase implements x20.b_2 and overrides a method X(). X() lazily builds the ActivityComponentManager with double-checked locking: a volatile componentManager field plus a lock object. What X() does is clear, but its name and the interface's name are unclear. Several sibling base classes use the same pair: BaseCalendarActivity, the InjectableActivity variants, and the Hilt_ fragment bases. So I'm switching all of them together to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(). A new local alias would hide the Hilt contract again, so I'm not adding one. The locking body stays the same; only the interface and method name change.

Callers need updating too. Some fragments cast X() to a callback type, and some comments mention X(). Every one of those casts has to change, or the build breaks. I still need to check the remaining files for leftover x20.b_2 imports and for other call sites of X(). A compile of all affected activities and fragments pins this down. A test should also confirm that generatedComponent() returns the same component on repeated calls.